The Base64 static initializer reads ByteString's members through the opaque names `d` and `a`. Those names no longer line up with the ByteString API this class depends on, so the initializer has to use the real names to compile and to make the standard alphabet bytes readable.

The static block in Base64 reads `ByteString.d` into a local and fills STANDARD_ALPHABET from the field `.a` of the ByteString that AppUtils.encodeUtf8 returns. Those one-letter names say nothing, and they probably stop resolving once ByteString exposes its empty constant and backing bytes under the names EMPTY and getData$okio(). The job is to point at those members. STANDARD_ALPHABET should still end up holding the raw bytes of the standard alphabet string, and the URL-safe encodeUtf8 call stays as it is.

I could copy the bytes with something like toByteArray instead, but that would allocate a copy. It would also change what STANDARD_ALPHABET refers to compared with reading the backing array directly, so I'm keeping direct access through getData$okio(). The unused `byteString` local stays in place. Other callers of `.d` or `.a` on ByteString probably need the same rename, and I still have to look for them. A test should check that encoding uses exactly the 64 standard characters in order.